PX pages can ask through their link's isReloadShow and isCloseShow parameters for reload and close buttons in the toolbar. The web view activity never shows them, so users cannot refresh a stuck page or leave it from the top bar. Each button should appear when its flag is set. Reload should reload the page, and close should exit the page.

Right now WebViewContentActivity only lets the fragment control the toolbar's navigation button, through setBackNavigation, and whether the toolbar and back button are shown. The toolbar has nothing a page can use to put reload or close actions in its menu. I am adding one public call that takes both flags, so the fragment (probably PxWebViewWithControlsFragment, which already reads isBackShow from the URL) can pass what it parses. The call clears the toolbar menu first, so repeated calls on new URLs do not stack duplicate items, and it returns early when there is no toolbar. Both items use SHOW_AS_ACTION_ALWAYS so they stay visible and never fall into overflow.

I add the items in code instead of inflating a menu resource so that each one can be left out on its own. Reload finds the fragment in contentId as a WebViewWithControlsFragment and calls reload on its web view. A safe cast keeps it harmless when another fragment is hosted there. Close simply finishes the activity. The string resources action_reload and action_close need to exist. Tests should check every flag combination, that calling twice leaves no duplicates, and that each item does its action.